The prompt asking readers to subscribe to our social group never appears while they browse. Opening screens already counts towards the rating dialogs, and the rating flow enables the subscription prompt. The prompt should come up on the same per-screen schedule once it is due.

Right now, in StateStoreFragment, each opened screen calls ratingHandler.incrementRatingCounters() and then checkNeedShowRatingDialogs(). Nothing in this path checks whether the group subscription prompt is due. The rating dialogs turn that prompt on and the same counters time it, yet no screen ever asks whether to show it, so it stays hidden. I'll add the check right after the rating calls in the same callback. When SubscribeSocialGroup.isTimeToShowSubscribeDialog(getActivity()) is true, it calls SubscribeSocialGroup.with(StateStoreFragment.this).showSubscribeDialog(). I'm putting it here rather than somewhere else because this is the one place that already runs once per screen, right after the counters update.

One edge case still needs a look: whether a rating dialog and the subscription prompt could both open on the same screen. Whether the prompt is suppressed after it has been shown or dismissed depends on isTimeToShowSubscribeDialog, so I need to confirm that too. A test should drive screens the way RatingTest's browse does, then check that the subscription dialog appears once it is due and not before.